The cover image loading in JieShuoAdapter, and in the sibling adapters that load images the same way, calls Glide through short, unreadable names and casts such as b_2.s, p, C0, h and b1. Nobody can tell from reading it what the load does. Each adapter should keep the same behaviour: high priority, full disk caching, loading into the rounded image view. The calls should be written so a maintainer can read and change them safely.

Right now convert in JieShuoAdapter takes the RoundedImageView with id moiveImg and hands mDatas.get(position).getCover_img() to a Glide request. The request is built through com.bumptech.glide.b_2.s(context).p(...), then C0(g.HIGH), then h(j.a), then b1(imageView), and it is wrapped in two casts to i. Judging by the arguments, this is probably with, load, priority, diskCacheStrategy and into. I can't verify the exact mapping of j.a, so I will check that DiskCacheStrategy.ALL matches the caching the current field selects. The casts and the single-letter imports g, i and load.o.j tie the code to names nobody can reason about.

I will replace the chain with Glide.with(context).load(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView) and import Glide, Priority and DiskCacheStrategy. The fluent public API needs no casts. JieShuoMovieAdapter, MovieImageAdapter and HistoryVideoAdapter use the same pattern, so they get the same rewrite, which keeps the adapters consistent. The title binding to movieTit stays as it is. A test or manual check should confirm that covers still appear in moiveImg and that the project still builds against the Glide version the project uses.